The view binders for the login-area screens, including the welcome screen, are hard to read. Method bodies sit at the same indentation as their declarations, and the type bound spells out the full package path. Tidy them for easier review and maintenance without changing behaviour.

Today `WelcomeActivity$$ViewBinder` declares its bound as `T extends com.mall.smzj.Login.WelcomeActivity`. In `bind` it looks up `R.id.image_welcome` through `findRequiredView` and casts it into `target.image_bac`, with the message "field 'image_bac'". `unbind` sets `image_bac` back to null. The logic is fine. The problem is that the bodies of `bind` and `unbind` are not indented under their signatures, and the long qualified name adds noise.

I'll write the bound as plain `WelcomeActivity` and indent both bodies one level. I'm leaving the statements, resource id and message strings untouched. The short name only compiles if `WelcomeActivity` resolves in this file. The binder probably lives in the same package, but I still need to check the package declaration; if it doesn't, I'd need an import instead. The sibling binders for `SettingPasswordActivity`, `ForgetPasswordActivity` and `RegisterActivity` get the same cleanup. A check should confirm the project still compiles, and that binding still sets `image_bac` from `image_welcome` and unbinding clears it.